On the send-parcel details form, "choose category" does not open a category chooser. Users need a proper chooser screen that lists the loaded categories, shows a spinner while they load, and returns to the form when they pick one or press back. Without it, they cannot set the parcel's category.

Today `DialogRequest` is a bare object outside `ShippingEvent`, meant for the separate `dialogChannel`. `openChooseCategory` is bound to `ViewModelCallback` case 12, which sends `NavigateBack` to close the chooser, so it does not open anything. `NavigateHome` is what `ShippingEventCollector` already turns into a jump to `NavRoutes.HOME`, which today is home. I would rather not add a new branch to the collector. So I make `DialogRequest` a `ShippingEvent` and keep the name `NavigateHome` as an `INSTANCE` that is `DialogRequest`. Then I repoint `NavRoutes.HOME` at route `q`, which becomes the chooser.

That repointing breaks anything that used `NavRoutes.HOME` to mean home, so `HomeRoute` has to stop referring to it. Other `NavRoutes.HOME` users still need a check.

The chooser has to hear `NavigateBack` on the same channel the form uses, so `dialogChannel` becomes `eventChannel`. The selection callback should send `NavigateBack` instead of `DismissDialog`. The chooser's top bar calls `closeChooseCategory`, and its body renders the categories with a spinner while `Loading`.

Tests should pin down four things:
- `openChooseCategory` emits `DialogRequest` and navigates to the chooser.
- Selecting a category pops back to the form.
- Back pops back to the form.
- `DismissDialog` still advances the form to the recipient step.